Our Tools class has dead local variables that trigger unused-variable warnings: an app-name string fetched and never read in the shortcut code, and the discarded result of the bounds-only decode in the image width and height helpers. Clean them up without changing behaviour.

In the shortcut-building method, AppName is filled from context.getString(R.string.app_name) but nothing reads it. The method keeps building shortcutName on its own, so I can drop the lookup. Deleting it removes only a string resource read that has no side effect we depend on. I still need to confirm that no later line in that method uses AppName before I delete it.

In getImageWidth and getImageHeight, the code sets options.inJustDecodeBounds to true and assigns BitmapFactory.decodeFile's result to originalBitmap. As the existing comment says, that call only reads the header and returns null. The real outputs are options.outWidth and outHeight. I keep the call for its side effect on options and simply stop assigning the result. An undecodable file still gives -1, exactly as before. No test behaviour should change. A quick check that the width and height of a known image, and -1 for a bad path, stay the same is enough.